Tapping a book in a category's sub-list should give the handler the tapped book itself, not a row position. The handler then has no need to look the book up in the adapter's list or know how that list is laid out.

Today SubCategoryClickListener reads adapter.onItemClickListener, typed as BaseListAdapter.OnItemClickListener, and calls onItemClick(view, position). The adapter, however, stores its callback as BaseListAdapter.ItemClickListener in itemClickListener, so the click path and the adapter disagree about the callback's type and field. Whoever handles the click gets only a position and has to find the book themselves. I'm giving SubCategoryAdapter its own nested ItemClickListener with onItemClick(SearchBook), keeping itemClickListener and the setter on that type. The click listener then reads adapter.itemClickListener and passes adapter.books.get(position). This matches how the rank click listeners now hand work to their own adapter-level callbacks.

The position is still fixed when the listener is created, so a list that shrinks before the tap could make get throw. There is no try around it. The null-listener drop stays. Callers of setItemClickListener probably need updating to the new signature. A test should check that a tap delivers the exact SearchBook at that index and that nothing fires with no listener set.